ThreeVideoMode and LiveRoomHelper are currently imported from many different packages across the live-room modules. This file still pulls them from the old shared.live.base paths. Every caller should use the single consolidated location, so that the duplicates can be retired and the imports stay consistent.

This switch-mode file imports ThreeVideoMode from shared.live.base.core.mode and LiveRoomHelper from shared.live.base.core.util.room. Other live-room files point at yet other copies, for example app.shared.live.room.mode, base.room.core.data.repo and lib.live.room.core.mode. The same types are scattered over many packages. The canonical homes are now lib.base.shared.common.mode for ThreeVideoMode and platform.core.live.base.room.helper for LiveRoomHelper, and callers are being moved to those two packages together. So here I only change the two import lines. The code body keeps referring to the same simple names, and no call sites change.

The risk is that the new classes differ in members or signatures from the shared.live.base versions this file uses. That still needs a check, probably by simply compiling the module. Once nothing imports the old shared.live.base packages any more, they can be deleted. A build of this module is the real test. Beyond that, a quick check of switch-mode behaviour should confirm that the ThreeVideoMode values still line up.